The logged-in role (0 for none, 1 for recruiter, 2 for job seeker) is kept in a global called `AppConfig.errorCount`. The name hides what the value means. Readers mistake it for a failure counter, and that makes role-dependent logic in login, logout, headers and sharing hard to follow. The field should carry a name that says it holds the current role.

In this activity, the two role-switch confirm paths write the role into `AppConfig.errorCount`. The job-seeker path sets the user type "U" and the value 2. The recruiter path sets "R" and the value 1, and it also unregisters `PushMessageHandler`. Elsewhere the same field drives several things: the X-Role header, the refer-page URL parameter, the logout event names, the share-link routing and both `isJobseekerMode` helpers. The selection screens reset it to 0. Nothing counts errors with it. I'm renaming it to `AppConfig.currentRole` rather than adding a second field. With two fields, stale reads could slip in while one stays out of sync.

The values stay exactly as they are, so the header and URL output keep their meaning. Both `isJobseekerMode` helpers still fall back to the stored user type only while the role is 0. I also have to fix the declaration in `AppConfig` and every other reference. I'll search for any remaining uses of `errorCount`, including reflection or string lookups. A test should check that each switch path stores 2 or 1, and that the X-Role header and refer URL still carry that number.